The activity tests each keep their own private copies of the same small steps: laying out a list row and returning it, reading a view's text, getting the next started activity, reading an alert's message, pressing its positive button and idling the looper, and opening the default shared preferences. The copies drift apart and make each test longer than its story. I want the course tests to use steps shared with the other activity tests, with every assertion and check kept as it is, so all screens are exercised the same way and a fix to a step reaches every test at once.

Today the course test class defines its own static helpers. `row` waits on the main looper, for up to 10_000, until the adapter holds more than `position` items. It then measures the list at exactly 720 wide and at most 50_000 high, lays it out, and returns the item view of the view holder at that position. It also has two `text` overloads, one for a view and id and one for an activity, which goes through the decor view, and `nextStarted`, which wraps the shadow's next started activity. The error-path test does the dialog work inline. It casts to TextView to read `android.R.id.message`, clicks `BUTTON_POSITIVE`, idles the main looper, and reaches preferences through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` twice.

The quiz and books/articles tests repeat much of this. The quiz test already calls `message`, `latestAlert` and `idle`, and it clicks the positive button and then idles in the same two-step way. So the need is consolidation, not a bug fix. I am moving these steps into one support class, `Screens`, next to `MainLooperIdling`, and importing them statically. The course test then calls `awaitRow`, `text`, `nextStarted`, `message`, `pressYes` and `prefs` and no longer carries helpers of its own. `viewedOnServer` and `openDetail` stay in the course test because they are specific to it.

I could have left `row` in place and only shared the dialog steps. But `row` is the most duplicated piece, and the new name `awaitRow` says what it does: it waits for the row to exist before returning it. The quiz test calls a three-argument form, `awaitRow(list, 0, 2)`. The course test keeps to the two-argument form, which should keep the old behaviour: wait for the item, lay out the nested list fully, return the bound row. I still need to check that the shared version keeps the 720 width, which matches the `w360dp-xhdpi` qualifier, and a tall enough height. Sections further down the expanded list have to bind, otherwise `findViewHolderForAdapterPosition` returns null.

`pressYes` replaces the click-and-idle pair. In both places in the course test, the dialog being pressed is the latest one shown. That holds for `message` right after `getLatestDialog()`, and for `expired`. So pressing the positive button of the latest alert and then idling is probably equivalent, but I should confirm that is what the shared step does. The shared `text(Activity, id)` goes through `activity.findViewById`, which searches the decor view, so it reads the same thing as the old helper. The `text(View, id)` overload keeps the same shape, so call sites such as `text(course, R.id.textCourseTitle)` compile unchanged.

The edge cases are the rows reached right after a click that changes the item count. After expanding the first section the count goes from 2 to 4, and after expanding the other it drops to 3. `awaitRow` has to re-measure on every call and not trust an earlier layout, or it will return stale rows. The `idleMainLooperUntil` lambdas still work as before. In the error path, the wait for a dialog different from `message` still relies on identity, so the local `message` variable shares a name with the static `message(...)` helper. Java resolves the call to the method and the bare name to the variable, so this compiles, but it is worth a second look for readability.

After the change, the now-unused imports have to go from the course test: `shadowOf`, `Activity`, `DialogInterface`, `Looper` and `PreferenceManager`. `TextView` and `Dialog` stay, because the paint-flag checks and the dialog loop still use them. `RuntimeEnvironment` needs a check for whether anything else in the file still uses it. No new test is needed. Every assertion in the course tests is unchanged, so those tests passing, along with the quiz and books/articles tests that now share the same steps, shows the steps behave as the inline code did.